The log upload job writes its diagnostics through the image URL builder, which has nothing to do with logging, and reports its end-of-job counts through a nested counter object. Debug output should go through the SDK's own tagged log, and counts through NetworkStats directly, so the uploader code stays coherent.

Right now LogUploadJob awaits uploader.pendingJob in a loop. A CancellationException from that wait is logged as info and the loop goes on, which is how a network-state change can cut the current wait short. When the scope goes inactive normally it reports -450, and an outer cancellation logs an error and reports -440, both through NetworkStats.level1Counter.dispatchCount with 4 and -1. The logging runs through ImageUrlBuilder.logInfo and logError. That is the wrong owner: I do not want to grow logging helpers on a URL builder. I am moving the calls to a small object that writes lazily built messages to Android Log under a single tag.

LogUploader, ViewChangeObserver and the config manager move away from ImageUrlBuilder alongside this job, so the change holds together across files. For counting I call NetworkStats.dispatchCount directly and pass the cancel flag positionally. I still need to check that its fourth parameter really is that flag. The codes and arguments stay the same. A test should confirm three things. A normal scope exit reports -450 only. Cancelling the scope reports -440 only. Cancelling pendingJob alone logs and keeps the loop running.